The test document provider always reports a display name for its file. Some real providers give no display name at all, and there is currently no way to check how the app copes with that. Tests need the provider to be able to omit the name on demand.

Right now `Documents.query` always returns a MatrixCursor with a single DISPLAY_NAME column holding `file.getName()`. The code that reads picked documents therefore only ever sees the happy path, even though some real providers return no display name. I want a static switch next to the static `file` so a test can make the provider "nameless". A single boolean fits how `file` is already handed in. When the switch is on, I still return a cursor with one row, but its column is SIZE with `file.length()` instead of DISPLAY_NAME. That keeps the cursor non-empty with a real column, so the reader has to actually fail to find the name column rather than just hitting an empty result.

The flag is static, so tests have to reset it, or it will leak into later tests. The caller side probably needs a fallback name when DISPLAY_NAME is missing, and that still needs a look. A test should set `nameless`, pick the file through this provider, and check that the app falls back sensibly instead of crashing. It should then clear the flag.